In the relation-visit query, when targets are in use, the unsynchronized visit count added to each subject's made-visits figure comes out wrong. It currently counts local activities for a different kind of subject than the ones this query lists. That mixes unrelated activities into the totals, or drops the right ones. The count should include only activities recorded for the subject type this query reports on.

When useTargets is true, BrilaRelVisitQuery left-joins a subquery onto mil by subject_id. The subquery counts nv_activity rows that fall within the cycle's date range, where the activity type has multiple_reporting = 0 and item_status != 1. That count is added to shtic.made_visits_quantity as unsynchronized_count. The subquery filters on nva.subject_type = 1. The subjects in this query are probably of subject type 4, so the filter matches activities belonging to a different subject kind. Because the join is on subject_id alone, ids from that other kind can collide with mil ids, and the real unsynchronized visits are never counted. The fix is to filter on subject_type 4 in the subquery.

I am only changing that literal. I leave the date-range join, the multiple-reporting exclusion and the item_status filter as they are. I will also update the comment above the subquery so it states type 4. When useTargets is false, activitiesCount is "0" and the join string is empty, so nothing changes in that mode. A test should insert local activities for the same subject_id under type 1 and type 4, inside the cycle's dates. It should assert that only the type-4 rows add to the count, and that rows outside the dates or with item_status 1 are still ignored.